The animated drawable on each land page can be started but never paused, so it probably keeps playing after its page is swiped away. Callers need a way to pause it and resume it later. The existing start call should also use a readable method name.

Today, when a drawable is set, it goes into the image view. If it is a LottieDrawable, the code starts it through a call whose single-letter name, G(), is unclear. startDrawableAnimation() calls start() under the same instanceof check. Nothing lets a caller halt the animation without tearing it down. I'll rename G() to playAnimation(), matching the renames in the map item views, LotteryDialog and LandPagerAdapter. I'll also add a public pause method next to startDrawableAnimation(), with the same instanceof guard, which also covers a null drawable.

I'm choosing pauseAnimation() over the stop() plus clearComposition() pair the map views use. Those views discard their drawable, while a land page keeps its drawable and needs to resume later, probably from the frame where it paused. The adapter's page-change handling probably needs to call the new method for off-screen pages, and that still needs a look. A test should check that pausing with a null or non-Lottie drawable does nothing, that a paused drawable reports it is not animating, and that starting it again resumes playback.